The player activity's confirmation prompt and its track-info dialog are built through a chain of calls named only `c.a`, `a`, and `b`. Nobody can tell from reading them which call sets the message, the buttons, the icon or the cancel handling. I want both dialogs expressed with the support library's standard `AlertDialog.Builder` API. The confirmation prompt should have a message, labelled OK and Cancel buttons and a cancel listener. The track-info dialog should show its note icon, the inflated view and an OK button. The restart path should call the ad manager's current refresh method, in line with the sibling radio activities.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a` and chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()` and `show()`. The track-info case in the dialog factory does the same kind of chain: `a()`, `a(view)`, `a(onClick)`, `a(onCancel)`, `b()`. From these names I cannot check which button each listener is attached to. I also cannot tell whether any label or icon is supplied. That makes these dialogs the part of the activity hardest to keep right against the support library.

I'm replacing both chains with `android.support.v7.app.AlertDialog.Builder`. For the confirm dialog I use `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. Both buttons keep the same `onClickListener`, as the present code passes it twice, so callers still tell the buttons apart by the `which` argument. After that come `setOnCancelListener`, `create()` and `show()`. For the track-info dialog I use `setIcon(R.drawable.ic_note_dark)`, `setView(trackInfoView)` and an OK positive button. The existing OK and cancel handlers both clear `showingTrackInfo`, and I keep them exactly as they are, so a restart still won't reopen a dialog the user dismissed. I use the framework's `android.R.string` labels rather than new strings, so nothing needs translating. The same rewrite is going into the sibling `Radio…` activities, and the code should read identically across them.

`onRestart` calls `AdManager.reset()`. The other activities are switching to `AdManager.refresh()`, so I'll call that here too. I still need to confirm that `refresh` exists on `AdManager` and that `reset` isn't used anywhere else. A test should check two things. The confirm dialog should have both buttons labelled and route both to the single listener. Dismissing the track-info dialog, by OK or by cancel, should leave `showingTrackInfo` false.